The shared empty event source and the shared empty event info are reached under several different names across the codebase. EventSource4 alone is referred to as EMPTY, INSTANCE, legacySource and DEFAULT, depending on which file you open. EventInfo is always reached as EMPTY. Readers cannot tell whether these are one object or several, and every new call site has to guess which name to use. The goal is one canonical name for each shared instance, used everywhere, including the many spec-building branches in ConfigSpec, with no change to the events that get built.

ConfigSpec builds its `config` in several constructors, each a chain of branches keyed on `type`. Almost every branch follows the same pattern. It takes `EventSource4.EMPTY` and `EventInfo.EMPTY` into locals `emptySource` and `emptyInfo`, gets a builder from `EventFactory2.newBuilder()`, and sets `name`, `specId`, `generatorVersion` and, in some branches, `itemCatalogUri` or `interactionName`. The comment at the top of the chain says those EMPTY locals are assigned and never read. Only the builder fields differ between branches. The type 27 branch and the fixed-type constructors for 12 and 14 take only the EventInfo local. `getLocation` also pulls `EventSource4.EMPTY` into a local next to `EmptyList2.INSTANCE`.

The problem is naming, not behaviour. Elsewhere the same EventSource4 singleton shows up as `INSTANCE` in NowPlayingEventTracker, as `legacySource` in EntityExplorerTooltipAction, and as `DEFAULT` in DownloadSnackbarLogging and SwitchLambda6. I am settling on `DEFAULT` because some call sites already use it for EventSource4, so it needs no new concept. I will give EventInfo the same name, so the two shared instances read as a matched pair. The alternative of keeping `EMPTY` and changing the `DEFAULT` sites fits the local names `emptySource` and `emptyInfo` better. But it would move away from the name that some callers already use. Keeping several aliases as deprecated fields is another option. It would leave the exact ambiguity I want to remove, so the aliases go.

In ConfigSpec this is a mechanical rename inside every branch and in `getLocation`. I am leaving the locals, their names, the branch structure and every builder field as they are. Since the locals are never read in the constructors, nothing about `config` can change there. In `getLocation` I will keep the local exactly as it is. Any effect depends only on whether `DEFAULT` and the old `EMPTY` refer to the same object. That holds if I make them one field rather than two equal ones, which I intend to do. I will still check how `emptySource` is used further down in that method.

Other files need the same treatment: MultiFunction9, NowPlayingEventTracker, ContentLambda29, ProviderFunction, RouteFunction, SwitchLambda6, EntityExplorerTooltipAction and the download snackbar handler all reference the old names. In the same pass I am also renaming the list field on EventSource4 from `items` to `entries`. MultiFunction9's `buildContentNavigation` copies `parentNode.items` into a new EventSource4 and has to follow. Anything else that reads that field, or any of the removed names, will fail to compile. That failure is useful, because the compiler will list every remaining site. I still need to search the rest of the project so no reference is missed, including any reflective or string-based lookups that the compiler would not catch.

One edge case: if the old `EMPTY`, `INSTANCE` and `legacySource` were ever separate instances with different contents, merging them would quietly change output at some call sites. Before collapsing them, I need to confirm in EventSource4 and EventInfo that they are one object or hold identical contents. If they differ, the sites that relied on a non-default value need separate handling rather than a blind rename.

For tests, I want to pin down that ConfigSpec's `config` is unchanged for a sample of types. That means each explicit branch such as 2, 18, 27 and 29, plus the fallback for values like 1, 7 or 30, the fixed types 12 and 14, and the 25 versus other split. I also want `getLocation` to return equivalent locations to before, with each call producing its own destinations list. Finally, a test should assert that `EventSource4.DEFAULT` and `EventInfo.DEFAULT` are stable singletons, so references to them stay identical across calls.